The impression-clearing subscriber still goes through helpers with unclear names to do two simple things. It builds the "Potential impressions to clear" log message with `android.support.v4.media.b_2.d`, and it checks for fatal throwables with `androidx.lifecycle.g0_2.j`. Anyone reading the error path has to guess what these calls do. The file should say plainly what it does, with the same behaviour, in line with the naming cleanup in related files.

Right now the subscriber gathers campaign IDs into a set, logs them through Logger2, and wires up the impressions mapper and observer. In the catch-all Throwable branch it calls `androidx.lifecycle.g0_2.j(throwable)` before `ErrorHooks.onError` and before wrapping the throwable in a NullPointerException. From where it sits, that call is the usual "rethrow if fatal" guard, so I'm replacing it with `Exceptions.throwIfFatal` from plugins and adding the import. I should still confirm that `Exceptions.throwIfFatal` rethrows the same fatal kinds the old helper did. Another file reuses `g0_2` as a Crashlytics logger, so the name tells me nothing by itself.

The log prefix call is probably a `new StringBuilder(String)` factory. Writing it directly is simpler than adding another helper. This is the same substitution made in the token callback. The NullPointerException rethrow and the wrapping message stay as they are. A test should feed the subscriber entries with payload type 1 and other types and check the logged text lists the right ID set. It should also check that a non-fatal throwable in the subscribe path reaches ErrorHooks and comes out as a NullPointerException whose cause is that throwable.